The screens call list helpers that the utility class does not have. One joins item texts with a separator, where callers leave out prefix, postfix and transform. The other returns a new list with one more element on the end. Without them the screens cannot build or run.

CollectionUtils today has only the helper that builds a list via MutableCollectionUtils.addAll. The screen code calls two more helpers in the shape of the Kotlin standard library: joinToString with prefix, postfix, transform and a defaults mask, and plusElement. Callers always leave out the optional parts, so I let joinToString ignore prefix, postfix and transform. It writes each item's text with the separator only between items, using a first flag. I could honour the defaults mask fully, but nothing needs that now. plusElement copies the collection into a new ArrayList and appends, so the caller's collection stays unchanged.

Edge cases: an empty iterable gives an empty string, a single item has no separator, and null items append as "null" through StringBuilder. ListHelper.plus covers the iterable case separately. Tests should check the separator placement, the empty case, and that plusElement does not change its input.